The eat list can crash or show broken rows when it mixes item types, such as ordinary entries and live items, while scrolling. A recycled row built for one type gets reused for another, and its cached holder is the wrong kind. Each row should bind correctly whatever view the list hands back.

In EatListAdapter's getView, each branch of the type switch inflates a new row only when the passed view is null. Otherwise it probably reads the cached holder from view.getTag() and casts it. If the list recycles a row inflated for case 2, item_list_searchlive with a ViewHolderLive tag, into the ViewHolder branch, or the reverse, that cast fails or binds into the wrong layout. The adapter's getViewTypeCount and getItemViewType should keep the list from crossing types, and I still need to check whether they are declared correctly here.

The smallest fix that holds whatever those overrides say is to treat a convertView whose tag is not the expected holder class as unusable and inflate afresh. That means an instanceof check beside the null check in both branches. A test should scroll a mixed list of ordinary and live items and confirm that no ClassCastException occurs and that each row shows its own layout.